The options popup that DialogUtils opens from an anchor view draws each entry as a bare text line using the stock simple list layout, while the app's other option menus use their own row layout with a title view and a mark for the current selection. The popup should look like those menus, show which entry is selected, and have rows that tests can read by the title view.

Right now the popup helper builds its ListPopupWindow with a plain ArrayAdapter over android.R.layout.simple_list_item_1 and feeds it labels(items), so each row is only a flattened string. The selectedId the helper already receives does nothing for the rows, and nothing in the row is app-styled. The project already has OptionArrayAdapter in app.options, which works on option items and the app's R.layout.popupwindow layout. I plan to pass items, selectedId and true to it directly, so the row layout and the selected mark live in one place and I don't write another adapter here. After that the ArrayAdapter import goes unused and R from com.ecoveritas.veritaspeople needs importing. labels(items) may then have no other callers, which still needs a look. Width, modality and the item-click listener stay as they are. The click handler maps by position, so the adapter has to keep the items in their given order. I expect OptionArrayAdapter does, but I should check.

A test should open the popup through PopupViewImpl.showOptions and get the latest ListPopupWindow via Robolectric's shadow. It should inflate row 0 from the adapter and check that its R.id.title text equals OptionFactory's title for the edit option. Then performItemClick(0) should still fire edit's callback, so the story presenter test proves both the rendering and that clicks still route correctly.